Several UI test classes each keep their own copies of the same view-walking helpers. One example is reading the visible texts under a view, which StartTest reaches through RunApp. The aim is to have these shared by every test through the common base class, so that the copies cannot drift apart and each test file can stay short.

RunApp currently defines a static texts(View) plus a private recursive collect. Together they walk the tree, skip any view that is not VISIBLE, and gather the trimmed, whitespace-collapsed text of each non-empty TextView. StartTest calls RunApp.texts. ExpoJobsTest keeps its own find, row and tap helpers. Because every test already extends AppTest, the base class is the natural home. I am moving texts there as a protected helper, along with text overloads, pass and the view-finding helpers. Keeping it static in RunApp would leave other tests reaching across into it.

After the move I delete texts and collect from RunApp and drop its TextView import, which it then no longer needs. Callers switch to the inherited texts. I should check whether the new version still collapses internal whitespace the way collect did, because StartTest's contains("再次查看") check and any row comparisons depend on that. A test should pin down that hidden views are skipped and that empty texts are dropped.